The chat model classes such as UserFile, along with several other data classes, check nulls and compare fields through an unclearly named helper, l0_2, with methods l and f. A reader can't tell what these do. The checks and equality comparisons should go through the standard, recognisable Kotlin intrinsics instead, so the models are easier to read and maintain. Behaviour must stay the same.

In UserFile today, the constructor passes fileName to l0_2.l under the label "fileName" before storing it. url is stored as given and may be null, and iconUrl is set to null. equals compares fileName, url and iconUrl with l0_2.f and then compares isArchival directly. From how they are used, l appears to be a non-null parameter check and f a null-tolerant equality check. I'm assuming that; the helper's body still needs a look to confirm. I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer that over renaming l0_2, because the standard names say exactly what they do and other code already knows them.

The same swap applies to UserImage, SupportFilesDb, Info, StoriesWeather, ButtonIconUi and probably more files. In each one the import changes, and any doc comment that names l0_2 has to be updated too. Once nothing imports l0_2, it may be removable, but that needs a check. A test should pin down that a null fileName still throws in the constructor. It should also check that equals returns the same results as before, including when url or iconUrl is null on one side or both.